EventListActivity keeps a static reference to itself that EventFragmentOld uses as the context for the search intent. That reference is never cleared, so a destroyed activity stays reachable and may still be used as a context. The reference should be released when the activity goes away.

Today EventListActivity sets the static _this in onCreate, and nothing ever resets it. Once the activity is destroyed, the field still points at the dead instance. That leaks the activity and its views, and it lets EventFragmentOld start the search intent from a context that is no longer alive. I'll override onDestroy and set _this to null. I won't clear it unconditionally, though. When a new instance is started while the old one finishes, the new instance can run onCreate and set itself before the old instance's onDestroy runs, so I only clear the field when it still equals this. That way a recreated activity keeps its reference.

I'll wrap the body in try/catch with Tools.ExceptionMsgPrintOut, matching the file's other methods, and update the field's doc comment. Callers of _this, such as EventFragmentOld, probably need a look for null handling. A test should check that _this is null after destroy, and that it still points at the new instance after a recreation.